The preview activity's download handling carries some small readability noise. The download button is looked up with a cast that newer SDKs no longer need, and the downloaded image is held in a vaguely named variable. Tidy both so the save flow reads clearly, with no change in behaviour.

In onCreate, MyPreviewActivity fetches previewDownloadBtn with findViewById and casts the result to Button. The cast is probably redundant because findViewById is generic on current SDKs, so the Button type is inferred from the assignment. That still needs a check against the project's compileSdk and support setup. In the background save path, the file returned by future.get() sits in a variable called afile. The name says nothing about what the file is, even though the next line copies it into saveFile under the directory and timestamp name.

I am dropping the cast and renaming afile to downloaded, and only those two spots. Nothing else about the flow changes: handler is still created on the main thread, the "保存成功" and "下载失败" messages and the catch block stay as they are, and FileUtils.copy is called the same way. No test is needed beyond confirming that the project compiles and that the save path behaves the same, since there is no functional change.